The analytics helper factory for the privacy consent flow still refers to types from the old `app.core` packages: the dispatcher provider, the Firebase analytics bridge and the user privacy analytics helper interface. Its external scope is typed as an unclear `a0_2` class. Those types have been renamed or moved elsewhere in the project, so this factory no longer lines up with its neighbours. In particular, the consent view model factory now expects the helper under its new interface type. The factory should build against the current types so the dependency graph compiles and wires up again.

Today `AnalyticsHelperFactory2` holds four providers. They cover the `AnalyticsHelper`, an external scope typed as `a0_2`, a `FirebaseAnalyticsUtilsBridge` and a `CoroutineDispatcherProvider`. Its static `provideAnalyticsHelper` is declared to return `UserPrivacyAnalyticsHelper`. A comment there explains that callers get the interface and so do not depend on `UserPrivacyAnalyticsHelperImpl`. That interface and the two bridge and dispatcher types come from `app.core.*` packages. The sibling factories are being moved off those packages.

The need comes from the consumer side. `ZalleTorUseCaseFactory` now takes a `Provider<ZalleTorActions>` for the privacy analytics helper and a `Provider<DispatcherProvider>` for dispatching. If this factory keeps returning the old interface, the graph no longer fits together. So I retype everything. The scope becomes `kotlinx.coroutines.CoroutineScope`, the bridge becomes `app.tracking.AppTracker`, and the dispatcher provider becomes `app.result.dispatch.DispatcherProvider`. The return type becomes `ZalleTorActions`. I change the imports to match and drop the `o.a.a0_2` import. The fields, the constructor and `provideAnalyticsHelper` all have to agree on these types.

I considered renaming the fields and parameters to match the new types, for example turning `firebaseAnalyticsUtilsBridgeProvider` into something about a tracker. I am keeping the existing names. The sibling factories also keep their old field names when their types change, and renaming here would add churn without any change in behaviour. The existing comment already notes that `userAnalyticsHelperProvider` is stored as `analyticsHelperProvider`, and that stays true. Keeping the return type as an interface rather than `UserPrivacyAnalyticsHelperImpl` also keeps the intent of the comment.

One thing to confirm is that `UserPrivacyAnalyticsHelperImpl` actually implements `ZalleTorActions`. Its constructor also needs to accept a `CoroutineScope`, an `AppTracker` and a `DispatcherProvider`. The body of `provideAnalyticsHelper` probably builds that impl, so any mismatch shows up at compile time. The `get()` method also needs a look, since it pulls from these providers and passes the values on. The `Intrinsics.checkNotNullParameter` guards on `analyticsHelper` and `externalScope` should keep working, because they only check for null, whatever the type. Any other module binding or component that still names the old types will need the same treatment.

A test should pin down three things. `provideAnalyticsHelper` with non-null collaborators should return a non-null value that can be assigned to `ZalleTorActions`. Passing null for `analyticsHelper` or `externalScope` should still fail the null check with those parameter names. The factory's `get()` should also feed cleanly into `ZalleTorUseCaseFactory`, so the consent view model can be built end to end.